When an article is opened from a home banner (the home section is not an article section), its detail page renders the article with the home section's detail HTML template. The home section has no article template, so the body does not show. An article opened outside an article section should render with the app's article template, the same layout it gets elsewhere, so that its content appears.

Today ArticleDetailClassicFragment always fills Settings.getGbsettingsSectionDetailHtmltemplate(sectionId) with the article and loads the result into the WebView. That is right when sectionId names an article section. A home banner, though, opens the article detail with the home section's id, and the home section has no article template, so the page loses the article content. I want to keep the section's own template when the section is an article one, checked with Settings.getGbsettingsSectionsType(sectionId) == SettingsConstants.ModuleType.ARTICLE. Otherwise I fall back to the app-wide template, Settings.getGbsettingsArticlehtmltemplate(), and when that is not a valid string (Utils.isStringValid) I use the bundled Languages.getArticleTemplateHTML(). I decide by section type rather than by checking whether the section template is empty. A non-article section could probably carry a detail template meant for other content, and the type states the intent directly. I also update the class comment to describe the fallback.

The home widgets test should open a banner article from the home section and check the WebView in the second pager page. The last data loaded through loadDataWithBaseURL should contain that article's body, "<p>Body 2</p>", which shows the app template was used and the body rendered.